FileSender never releases the file it opens for chunking. Every send leaves a file handle open, including the early return for files over the 8 MB limit. Also, after a resend jumps the packet index back, the send state stays at FILE_END, so transfers can end too early. Both need fixing so repeated sends stay reliable.

The send method creates a FileChunker inside its try block as a local variable, so the finally block, which already closes the socket on every path, has no way to reach it. The chunker's underlying file is therefore never closed, and it leaks on success, on error, and on the oversized-file early return. I'll declare the chunker before the try, initialised to null, assign it inside, and close chunker.file in the finally next to the socket. A close failure should only be logged with printStackTrace, so it can't hide the real outcome. A null check covers a failure before the chunker exists, for example when the DatagramSocket constructor throws.

Separately, when the packet index is set back, the state is moved to FILE_END once the index reaches packetCount, but otherwise it is left unchanged. If it is already FILE_END and the index moves back below packetCount, sending stops early. I'll set FILE_DATA explicitly in the else branch. Tests should cover the file being closed on both the normal and oversized paths, and the state returning to FILE_DATA after a rewind.